Toggling a guided checklist answer still runs on the app's own checklist status type, while the rest of the checklist screens are moving to the response state type generated from the shared API schema. Ground and platform answer toggles should cycle through the shared response states, and required versus optional questions should behave the same way they do in the visual checks. Otherwise the two flows drift apart and stored answers no longer match what the API expects.

`AnswerUpdater` picks the ground list for case 0 and the platform list otherwise. It reads the current value through the opaque `d()`, advances it with `ChecklistResultUtils.nextStatus(status, optional)` and writes it back with `j()`. A null status stays null. The list types are now built with `QuestionResponseState.UNANSWERED`, so casting to `ChecklistStatus` here is wrong. I switch to the shared type and to the readable `getValue()`/`setValue()` names the other checklist classes now use. `setValue` is synchronous, so this is assumed to run on the main thread, as it already did with `j`.

I could keep a separate `nextStatus` for the new type. Instead I use `resolveResult`, which `VisualSubcategoryViewModel.toggleCheck` already calls, so both flows advance answers the same way. Its flag means the question must always be checked, not that it is optional, so I pass `!optional`. `ChecklistSectionState` now sets `optional` from `!question.alwaysApplicable`, so the value that reaches `resolveResult` is `alwaysApplicable`. Getting that negation wrong would quietly swap required and optional behaviour. The item list field is renamed to `questionItems`, so both branches must read it.

A test should check that toggling a required question and an optional one each produce what `resolveResult` gives for the matching flag. It should also check that a null value stays null, and that case 0 and the default case change only their own list at the given index.